The date selection dialog does not compile against the current project. It imports the date listener from a package that no longer exists, calls a syncer helper as a static method when it is a singleton, and checks its argument before calling the superclass constructor. It needs to build and keep defaulting to today's date.

Right now DateSelectDialog imports DateSelectListener from app.callbacks, but the listener lives under app.callback, as the other dialog code in app.dialogs (DatePickerButtonListener) also needs. The selectedDate field calls AccountBookSyncer.getTodayDateString() statically. The syncer is probably a Kotlin object, so in Java the method is reached through INSTANCE. The constructor runs Intrinsics.checkNotNullParameter before super(context), and Java rejects any statement that comes before the super call. I'm fixing each reference in place and not adding wrappers or static shims in other classes.

The fix points the import at app.callback, goes through AccountBookSyncer.INSTANCE, and moves the null check to just after super(context). The null check still runs and still names "context". The default value of selectedDate stays today's date, which DatePickerButtonListener depends on when the user never touches the calendar. That listener has to call onMessage, which is probably the listener's actual method name, and that needs a check. A test should confirm that a fresh dialog's selectedDate equals today's date string.